CrazyPKInfoDialogViewModel still has to be built by hand or through a custom factory, while the rest of the app's view models are moving to Hilt. It should be obtainable through Hilt like the others, with its dependencies and saved state supplied automatically, so creation stays consistent.

Right now CrazyPKInfoDialogViewModel takes a CrazyPKInfoDialogViewStateSource and a SavedStateHandle through a plain constructor. Nothing tells the framework how to build it, so whoever obtains it has to wire those arguments up. The same migration is happening across many view models, including the gift overlays, stream menu and VIP store ones. Each gets @HiltViewModel plus an @Inject constructor. Doing the same here keeps the pattern uniform, which beats keeping a one-off factory for this dialog.

SavedStateHandle needs no binding of its own, because Hilt supplies it to @HiltViewModel classes. CrazyPKInfoDialogViewStateSource is different: it has to be injectable, either through an @Inject constructor or a module binding. That still needs a look. The hosting dialog fragment probably needs @AndroidEntryPoint and a by viewModels() lookup, and any old factory or manual construction should be removed. A test should check that the dialog resolves this view model through Hilt and that the saved-state arguments still arrive.